Across the UI code, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). In several places a comment is needed to say that 0 means VISIBLE and 8 means GONE. In the daily reminder bottom sheet and elsewhere, visibility calls should read by name so the intent is clear without a lookup. Behaviour must not change.

In SetDailyReminderBottomSheetFragment, two calls show views with a literal 0. One shows reminder_not_set_layout when the pickers are set up. The other shows reminder_set_layout after the summary impression is logged. Other classes do the same with 0 and 8, and some need comments to explain the numbers. I will use Android's named constants: View.VISIBLE for 0 and View.GONE for 8. They have the same values, so the runtime result is identical. A local constant or helper would only add another name to learn. This file already refers to View as a type (for example, reminderSetLayout is declared as a View), so the import is probably already there.

Other files that change along with this one need an android.view.View import where they lacked it, as in ViewersAdapter and PersonalInfoCallback. The ternary in ViewersAdapter should keep its meaning: VISIBLE when the list is empty, GONE otherwise. I must not turn any 8 into INVISIBLE. The existing "0 is View.VISIBLE" comments become redundant, but removing them is optional. No new test is really needed. Existing screen tests should confirm the same views are still visible afterwards, for example that the reminder-set layout is visible once the bottom sheet is inflated.